The shared session state now keeps the client key, loaded from storage as "client_value", under a new, clearer name. The RSA signing helper still reads the old field, so it no longer builds. It should read the same key as the SM2 code, so all signing uses one loaded value.

Today the signer checks `AppConfig.privateKey` with `StringUtils.isEmpty`. When it is empty, it fills it from `ChanJetApplication.storage.getString("client_value", "")`. It then base64-decodes it into a `PKCS8EncodedKeySpec` for `KeyFactory`. `AppConfig` now declares `clientKey`, described as the client's SM2 private key in hex. `SMEncrypt` reads that field in `SM2Dec` and `sign`. The old name is gone, so this class has to follow. I only rename the reads and writes and keep the lazy fill from storage exactly as it is. That way every caller fills and shares the one static field, and none keeps a private copy. Adding a second alias field would let the two drift apart.

`isEmpty` also treats the text "null" as empty, so a stored "null" still leads to a reload from storage. The RSA path decodes the value as base64 PKCS8, while the SM2 code reads it as hex. Whether that still fits needs a separate look, outside this rename. Other users of the old name probably exist and need the same update. The start test should pin down that `clientKey` matches the stored "client_value" and is 64 characters long.